On the QR code screen, a resident's valid code is shown only as digits beside its validity. A scanner at the gate cannot read that, so the code has to be typed by hand. The valid code should be drawn as a scannable QR image next to its digits. Tapping an earlier code in the list should show that code the same way.

Today the fragment's binding holds tvEquipment, tvQrCode, tvValidity, btCreate, btCancel and rvQrCodes. The qrCode observer writes the value, or the "none" placeholder, into tvQrCode. The adapter for earlier codes gets an empty click handler, so tapping an item does nothing. I am adding an ImageView, ivQrCode, to the layout between tvEquipment and tvQrCode. The binding class then gains an ivQrCode field and a constructor parameter in that position. The generated impl has to shift its bindings indices to match and map one more view.

In the fragment I encode the value with ZXing's QRCodeWriter into a square bitmap, black on white. The same helper serves both the main image and an AlertDialog for a tapped list item. When there is no valid code, the image must be cleared by passing null rather than keeping a stale bitmap. The dialog uses the cancelled text for cancelled codes and the validity text for the others. A test should check that the binding's constructor order matches the layout's view order, and that a null code leaves ivQrCode empty.